The push-message code that turns alarm and door-lock event types into readable notification text looks up its strings through a separate string-resource holder class, funsdk.res.values.strings.StringRes. The other screens and base classes reach their strings, colours, layouts and ids the same way, each through its own holder class under a different package. These lookups should go through the application's own generated resources (com.aldarel.bmguardr.R) instead. That gives the project one consistent, build-verified source of resource ids, and a missing or renamed string becomes a compile error rather than a broken lookup.

The alarm-text helpers in XMPushManager are getDoorLockNotifyText, getDoorLockAlarmText and the larger switch over typeName. Each returns ctx.getString(...) with an id taken from StringRes in funsdk.res.values.strings. Every branch is a plain id lookup. The only logic around them is a null ctx returning an empty string, a null type falling back to the generic door-lock text, nickName being prefixed for the finger, card, face, password and force cases, and the door-bell and door-lock branches that consult titleTypeName.

The problem is the source of the ids, not the branching. The other files in this effort show the same pattern. Several differently packaged holders exist: lib.ui.res.values, com.xm.funsdk.res and funsdk.lib.ui.res. Each exposes StringRes, ColorRes, IdRes or LayoutRes fields that stand in for R.string, R.color, R.id and R.layout. Those classes have to be kept in step with the real resources by hand, and they differ from file to file. The aim is to point everything at com.aldarel.bmguardr.R, which the build generates from the resources themselves.

I could keep one holder class and delegate it to R, or alias the field names. That adds a layer that can drift again and still leaves the mixed packages. Swapping the import and qualifying each id as R.string.x is mechanical, so I choose it. The field names already match the resource names used elsewhere, for example libfunsdk_alarm_type_door_lock_notify. That means I only change the reference prefix. I leave the control flow alone: the switch cases, the nickName concatenation, the null guards and the default branches, including the one that returns typeName unchanged, all stay as they are.

I need to keep odd names exactly as they are, because they have to match the resource names. Examples are libfunsdk_alarm_type_sotrage_read_error, the TYPE_STORRAGE_LOW_SPACE constant, and the stray spaces inside some getString calls. Correcting a spelling here would break the lookup. I also need to confirm that every id referenced in this file really exists in the app's string resources under these names. If any is missing, the build fails, and that failure is the useful outcome. The strange indentation on the default labels is cosmetic, and I will not touch it.

Beyond this file, the same substitution applies to the base activity and fragment classes, in both Java and Kotlin, and to the login and router QR-code screens. Colours move to R.color, layouts to R.layout, view ids to R.id, and strings to R.string. I need to be careful with the strings: the Java base classes use StringRes.waiting, while the Kotlin fragment uses StringRes.libfunsdk_waiting. I should map each one to the R.string name it already carries, not unify them. Once no file imports the old holders, they can probably be deleted, but I still need to search the rest of the project for remaining references first.

A test should pin the visible text, not the ids. For a few representative inputs, I can assert that the returned string equals the context's resolved R.string value. The inputs I'd pick are a null typeString for each door-lock helper, MSG_TYPE_FINGER_PRINT with and without a nickName, TYPE_DOOR_BELL with titleTypeName set to MSG_TYPE_DOOR_BELL versus another value or null, and an unknown typeName that should come back unchanged. A null ctx should still yield an empty string. A simple compile of the module already proves that every referenced resource exists.